The resource tests in ResourcesTest are looser than they should be. The id-naming test checks only each resource's type and entry name, not the package it belongs to. The layout test attaches inflated screens in a way that differs from how layouts normally attach to a parent. Both should check resources the way the app actually resolves and inflates them.

Right now everyIdNamesItsResource joins getResourceTypeName and getResourceEntryName and compares that to the R class's simple name plus the field name. Style fields get their underscores turned back into dots. Because the package is never compared, an id that resolves to the right type and entry in some other package would still pass. I'll compare against getResourceName instead, expecting app.getPackageName() + ":" + type/name. This covers package, type and entry in one assertion. The local Resources variable and its import are then unused, so I drop them. One thing still needs a look: whether every R inner class resolves under the app's own package. It probably does if R only holds app resources.

In screensInflateWithTheirViews, each layout is inflated with a null root and then passed to screens.addView. So layout params are ignored, and a layout whose root is a merge tag cannot inflate without a parent at all. I'll inflate straight into screens as the root, which attaches the views. The later findViewById check for every R.id field stays the same. With these changes, the tests fail on a package mismatch or a layout that can't attach to a parent.